The click handlers in MenuActivity wrap plain integer literals in redundant casts, such as setDuration((long) 904) and the delay passed to postDelayed, (long) 861. The casts do nothing: Java widens an int literal to long on its own. They add noise to code that is already cluttered, and they break the cast-free style that the sibling menu activities are moving toward. The literals should read as plain numbers. Every animation duration, target value and posting delay must stay exactly as it is, so nothing changes at runtime.

In MenuActivity, every animation the click listeners start passes its duration through an explicit (long) cast on an int literal, for example setDuration((long) 904) for button1's rotation and setDuration((long) 976) for button9's scale. The Runnable that button1's handler posts to the main looper also takes its delay as (long) 861. In each case the parameter is a long and the argument is an int constant. Java applies a widening primitive conversion in method invocation context, so the cast never changes the value or which method is chosen. It is only visual noise.

The need is readability and consistency. The sibling menu activities are getting the same treatment: their setDuration casts go, and where a float cast only wraps an int literal, as in rotation((float)178) or translationX((float)149), that cast goes too. I want this file to read the same way.

The approach is to drop the (long) prefix at every call site and leave everything else untouched. The float targets in this file are already written with the f suffix, such as 0.3643344f, so they need nothing. The integer targets for rotation and translation, like rotation(94) or translationX(41), already have no cast and widen to float on their own. So the change is limited to the duration arguments and the one postDelayed delay.

There is one alternative the code itself suggests: using the L suffix, as in setDuration(904L). That keeps the type explicit without a cast. But it still adds characters that carry no meaning, and the other activities are heading toward bare literals. Plain literals are the lighter choice.

The edge cases are about overload resolution and constant range. postDelayed on Handler has overloads, one of which also takes a token Object, but that one has a different arity. The two-argument form takes a Runnable and a long, so passing 861 still binds to it. ViewPropertyAnimator.setDuration takes a long. All the literals involved are small, between 75 and 976, so there is no question of int overflow before widening. The values, the ordering of animations, and the surrounding comments about absolute targets and cumulative behaviour all stay as they are. The odd string-literal statements and the database helpers in these listeners are left alone because they are outside the scope of this cleanup.

Other files with the same pattern are probably being swept as well. I should grep the rest of the project for (long) and (float) casts applied to literals so the style ends up uniform. I should leave alone any cast that actually narrows or converts a double, such as (float)0.48494995, unless I rewrite it with an f suffix that yields the same float value.

For verification, the build compiling is the main signal. A focused check could assert that after a click on button1, the animator's duration is 904 and the view ends at rotation 94 and alpha near 0.3643344. Comparing each duration before and after would confirm nothing shifted, though the behaviour cannot differ by construction.